This address/fence editing screen still imports layout IDs, string IDs, the location holder and listener, and the URL helper from old packages. Those classes now live in shared locations used by other screens, so the screen no longer compiles until it follows them.

Right now the screen pulls LayoutIds and StringIds from app.core.location, LocationHolder and LocationListener from app.core.shared.position, and UrlBuilder from app.support.text.helper. The project is folding its scattered resource-ID classes into one place. Other screens already import LayoutIds from app3 and StringIds from app.main.resources, use LocationHolder from app.core.global.location, and use UrlBuilder from app.text. LocationListener now sits in app.core.global.location and is called with a UserLocation. I only repoint the imports. I don't add local aliases or wrapper classes, because that would keep the old split going.

ColorIds still comes from app.core.location, and I leave that import alone. Whether it should also move needs a look. Every layout and string constant this screen uses has to exist in the merged classes under the same names. If the screen implements LocationListener, its onLocationChanged must match the UserLocation signature. A build, plus opening the screen and getting a location update, is the real check.